The app object exposes the engine's account controller under two field names, and the session registry under four. Callers use these aliases interchangeably, which makes the code hard to follow. Each object should be reachable under a single name, and the spare aliases should go.

On the app object, `core` is just another reference to `accountController`, and `sessionManager`, `accountManager` and `callState` are all set to the same `CallManager.getInstance()` as `callManager`. `AccountCreator` reaches the controller through `app.core` in three places: it calls stop on a retry before resetting the store, registers accounts enabled on start, and removes an existing account when the user chooses to overwrite it. I am keeping `accountController` and `callManager` because their names say what they hold. I am dropping `core` and the three `CallManager` aliases rather than keeping them, since keeping any alias would leave the same ambiguity in place.

In this class the fix is a rename at each call site. The object is the same, so behaviour does not change, including the ordering of removeAccount before deleteAccount. Once the fields are deleted, every other user of `core`, `sessionManager`, `accountManager` or `callState` elsewhere in the project breaks at compile time and has to be updated too. A clean build is the main check. Existing tests for the creation, retry and overwrite paths should pass unchanged.